The store job test that walks a task from received to sent to finished through its detail screen is unreliable. When the detail closes with its result, the list reloads itself through its pull-to-refresh. If the list's previous pull has not finished closing, the reload can be dropped, and the row never shows the new state. The test should wait until the list is ready for the next reload before each action. That way every step checks real behaviour and not timing luck.

Today `act` checks that the detail shows the task. It taps the action button (or none, when the question is already up), confirms, and then expects the list's row to show the new state. The list refreshes itself when the detail returns its result, and it probably does this by starting a pull on its `PtrFrameLayout` (the view with id `ptr` in the first page). If that frame is still refreshing from the previous pull, a new refresh probably won't start. The row then keeps its old state, and the step fails or passes depending on timing.

The fix I want is to have `act` wait, through `Screens.waitUntil`, until `pull.isRefreshing()` is false before it taps anything. That means `act` needs the pull frame as an extra parameter, and all three calls pass it. To keep the wait short and deterministic, I set the frame up once before the first action. `Screens.instantPulls` probably turns off the frame's animations; that helper still needs a look. `setLoadingMinTime(0)` stops the frame from holding its refreshing state for a minimum time. I could sleep or loop the scheduler for a fixed time instead, but waiting on the frame's own state says exactly what the step depends on.

Separately, the location helper `DLocationUtils` keeps a static instance tied to the application it first served. A later test's screens would then register with an earlier test's service. The backend rule resets that instance to null before each test. The test should pin down that each of the three steps ends with the row showing 待发车, 发车中 and 已完成 in turn, and that the finished task's detail leaves no action visible.